The home-key test in HomeActivityTest checks only that pressing the home key clears the passcode-checked flag. It never shows that an unlocked user can get from the drawer to the cards screen. The test should cover both, so that navigation and re-locking are tested together.

Right now the test launches and unlocks HomeActivity against a StubServer. It then broadcasts ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", idles the main looper, and asserts that AppInfoPrefs.isPasscodeChecked is false. Nothing in it shows that the unlocked state actually lets the user move around. The home key could clear the flag while navigation was broken, and the test would still pass. I want the same test to open the drawer items first, using the existing chooseFromDrawer helper with positions 8 and then 5. Then it asserts that the shown fragment is a MyCardsFragment, and only after that sends the home-key broadcast.

Putting this into the existing test, instead of writing a separate one, means the lock is checked after real navigation has happened. It also reuses the server setup. The method name should change to describe both behaviours. I still need to confirm that drawer positions 8 and 5 map to the items I expect, since the test depends on those indices.